The Guardian class uses misleading names for its members. hasLowStat really asks whether a skill is still locked. tier is the chosen skill, and currentLevel is the stage. getMana, getStageIndex and getEnergy return base max HP, hero level and EXP needed. takeDamage actually grants a kill reward. Callers and tests read wrongly because of this, and the names should say what they mean.

Today the menu code calls Guardian.hasLowStat(menuCursor) to decide whether a skill can be picked, and then stores the choice in Guardian.tier. Stage progress lives in Guardian.currentLevel. saveRecord fills stats[0], stats[8] and stats[9] from getMana, getStageIndex and getEnergy. Enemy.finishDeath pays the kill reward through hero.takeDamage, and "level" is used for both the stage and the hero's level. I'm renaming rather than adding wrappers or aliases. Wrappers would leave the misleading names in place, and nothing outside the game depends on them. The save format keeps the same fields in the same order, so old records still load.

Every reference has to move together: Engine's menu, save/load and stage code, Enemy's reward and boss code, and both test classes, plus probably other files still worth a grep. In this test the skill-lock checks switch to isSkillLocked. The assertions stay as they are: skill 0 is open at hero level 0, some of skills 1–3 are locked, and all are unlocked at level 20 with costs in (0, 100].